After a rotation, the prompt screen misbehaves. The destroyed prompt activity still reacts to bus events such as BLE_CONNECTED, and the connected fragment loses its hearing/non-hearing mode. It then shows the wrong title or crashes on restore. Rebuilt screens should leave the bus cleanly and keep their state.

Today BaseActivity releases its bus subscription and receivers only in finish(). When an activity is recreated for a configuration change, it is destroyed without finishing. The old PromptActivity stays subscribed, so a later BLE_CONNECTED reaches it. I'll call unRegister() from onDestroy as well. Both finish() and onDestroy can now run on one activity, so unRegister must return early once the disposable is already disposed. That keeps onUnBroadcastRegister from running twice. Releasing early in finish() still matters, so I'm keeping it there.

PromptConnectedFragment takes isHearing through a constructor parameter. The fragment manager re-creates fragments through a no-arg constructor, so the flag can't survive. I'll add a no-arg primary constructor and store the flag in the arguments Bundle, read back through a property. The secondary constructor keeps existing callers working.

The test should check two things. After recreate and a posted BLE_CONNECTED, the old instance is not finishing and the new one is. After recreating a host with PromptConnectedFragment(true), the restored fragment shows the prompt_connected_2 title.